The soft-key bar no longer builds against the canvas class that screens now share. SoftKeyPanel still uses the old names for input and screen state: the per-key pressed flags, the pointer-up flag, the input-reset calls, the server list's visibility and the font height call. As a result the bottom bar's left, centre and right slots can't be wired to keys or taps. The panel should read and consume input, reset it on activation and hide its icons under the same names the rest of the UI uses. Its awkwardly named slot width and height fields should get ordinary names too.

SoftKeyPanel drives the three soft-key slots at the bottom of the screen. isSoftKeyPressed hit-tests a tap against the left, centre and right regions. Each region is softKey-width wide and its height plus 10 tall, and starts 5 px above the bar. When a button screen is open it matches against that screen's buttons; otherwise it matches against the current panel's own keys. handleInput reacts to keypad indices 5, 12 and 13 or a slot tap, consumes the flag, clears pointerClicked and triggers the key. activate resets input before it swaps the current panel, and the render path skips the icons while a dialog or the server list is up.

The problem is naming. The canvas state now lives in a standalone GameCanvas with static fields that screens read by class name. ConfirmDialog and LanguageScreen are already being moved onto it. That class exposes keyStates, documented as "pressed since last consumed", and keyPressed, documented as held. For the pointer it exposes pointerDown, pointerReleased and pointerClicked, and its list menu is serverList. SoftKeyPanel still says keysPressed, pointerUp, listPanel.visible, clearInput and pollInput, so it no longer compiles.

The one choice that matters is the key array. keyStates fits because handleInput writes false back to the flag after acting on it, which is the consume-once meaning. keyPressed is the held state. Using it would make a soft key fire every tick while held, or would be cleared under the held tracking. For the pointer, I map pointerUp to pointerReleased and keep the pairing with pointerClicked. A slot then fires only on a release that was also a tap without a drag, which is what the old pair did. The reset calls in activate become resetKeys and resetTouch. I still need to check that both exist with matching behaviour, since the rest of that class needs a look. The same goes for ListMenu having an active field and Font offering getHeight.

I'm also renaming call_softKey_width and call_softKey_height to softKeyWidth and softKeyHeight. The values stay as they are. The width is 70 times ScaledCanvas.scale, the height starts at 22, and updateSoftKeyHeight sets it to 26 on large screens and 24 otherwise. The new GameCanvas constructor calls updateSoftKeyHeight after setting largeScreen, so the order is right. These fields are public static, so every other reader has to be updated with them, probably including the renderer that lays out the slot icons. A project-wide search for the old names is needed.

One edge case is easy to break while editing. The centre region's x is written as screenWidth minus softKeyWidth, shifted right by one. That only centres the slot because subtraction binds tighter than the shift, so the expression must keep that form and gain no stray parentheses. The right slot still accepts ChatPanel's close button. While a chat bubble is shown, the centre region still answers for any key. And bottomBarHeight is still font height plus 8, just through the renamed accessor.

Tests should pin down a few things. A tap fully inside the left region, with both pointerReleased and pointerClicked set, returns true for the left key. The same tap with only pointerReleased set returns false. Setting keyStates[12] triggers leftKey exactly once and leaves the flag false. With serverList active and no button screen, no slot icons are drawn. The centre hit box on a 240-wide screen with scale 1 starts at x 85, as the existing comment on the centre region states.